The music service's public surface has been reworked. Shuffle state is now read through an accessor, the shuffle order array has a new name, queue replacement goes through a renamed method, and the current index is exposed as queuePosition. Callers such as the song menu's play-next/add action still use the old names and no longer compile. They need to follow the new service API without any change in behaviour.

Today the song menu handler casts the holder to MusicService and reads shuffleEnabled and shuffleOrder directly. When shuffle is on and an order exists, it copies that order into an array one slot longer and puts song.id in the last slot. It then copies service.queue, works from service.queuePosition, and calls replaceQueue(queue, index, shuffle). The service now reports shuffle through isShuffleEnabled(), keeps the order in shuffleSequence and replaces the queue through setQueueAndPlay. So this code has to move to those names. I'll keep the logic exactly as it is: it still appends the id, it still falls back to index 0 when index is -1, and it still passes the shuffle flag through. I'll also fix the comment that names the queue-replacing method. I could add a service helper for appending to the shuffle order, but that would change behaviour in a pure rename, so I won't.

Other callers need the same pass. QueueAdapter's drag handler uses replaceQueue and shuffleEnabled, and the selection callback reads queueIndex, which becomes queuePosition. A test should check that adding a song while shuffled extends shuffleSequence by one with the song id last, and that the queue is replaced with the shuffle flag kept.